The string lookup helper used everywhere in the PKCS#11 layer has a name that says nothing. Every log message, exception text and logger class name in SignOperation, Session, Slot, PKCS11CipherSpi and the other classes goes through a class called I_2 and a method called I. When you read a throw or a cat.info call, you cannot tell what is happening. I want the helper to have a descriptive class name and a descriptive method name, used the same way in every caller. No message, lookup key or behaviour should change. This is a readability fix only.

Today SignOperation imports I.I_2 and calls I_2.I with an integer key wherever it needs text. That covers the Class.forName argument in the static initialiser that sets up the log4j Category, the CryptokiException message for an unknown mechanism, the two "output too small" messages that combine outputLen and out.length, and the info logging in singleOperationSign. The integer keys are the only thing that picks a string. The names I_2 and I tell a reader nothing. Session, Slot and PKCS11CipherSpi have the same pattern, so the problem is how the helper is named, not anything in this one class.

I will rename the helper class to StringTable and its lookup method to get, and keep it in the package I. I am not moving it or replacing the integer keys with constants or resource bundles. That would touch every message and change more than I mean to. A rename keeps every call site exactly equivalent: same keys, same order of concatenation, same messages. That includes the negative keys used in PKCS11CipherSpi such as -7300 and -7368. Each caller keeps the import of the one class, now StringTable, and every I_2.I(n) becomes StringTable.get(n) with n unchanged.

Order matters in a few spots and stays as it is. The mechanism null check still throws before any init reaches the token. The size check still throws before System.arraycopy, so nothing is copied when out.length > outputLen. singleOperationSign still reads input.length while building the log message, before func.sign is called. The static initialiser still converts ClassNotFoundException into NoClassDefFoundError, so a wrong key there would break loading of the class. All of this only depends on get returning the same string that I did.

Every user of I_2 in the project has to switch at the same time, or compilation fails. Beyond the classes I have already seen, I still need to search the whole tree, including anything that loads the class reflectively by name. A test should fix the behaviour in place: StringTable.get returns the same value as the old lookup for a sample of keys, including 1520 and a negative one. Loading SignOperation, Session and Slot must not throw NoClassDefFoundError. An oversized signature must still produce the same CryptokiException text and leave the output array untouched.